In the power saver list, ticking or unticking an app changes the phone booster's selection rather than the power saver's. The optimize step that follows therefore does not act on the apps the user chose, and the booster screen picks up choices made somewhere else. Ticking an app here should mark it for battery optimization and leave the booster's state alone. The fragment should also work with the standard AndroidX fragment and RecyclerView classes that the power saver activity and the optimize screen now use, so the screen builds and runs against them.

Right now PowerSaverFragment extends a base class with the unclear name `m`. It builds its view in an override called `T` and gets its host through `h()`. It refreshes the list through `listAdapter.a_4.b()`, which a comment says notifies the adapter's observers. It creates its LinearLayoutManager with only an orientation and a reverse flag, and never passes the host. PowerSaverActivity and OptimizeBatteryFragment are moving to AppCompatActivity, FragmentActivity and androidx Fragment. So this fragment has to move with them. `replaceFragment` now takes an androidx Fragment, and the click handler casts `h()` to PowerSaverActivity before calling it.

The behavioural bug is in the check-change callback, which calls `entity.setIsBoost(isCheck)`. The app entities are shared, so the power saver writes the booster's flag. AppOptimizeRunnable works on the rows whose power-saver value is still "false", and it never sees what the user ticked here. The fix is to write the power saver's own field, isPowerSaver. I also have to invert the value: a ticked row, where isCheck equals "true", becomes "false", and any other value becomes "true". I could copy isCheck straight across, but then the row semantics would be backwards for the runnable. A comment will spell out this inversion, because it looks wrong at first glance. I use Intrinsics.areEqual against the literal "true" so that a null isCheck counts as unticked and cannot throw.

The rest is the mechanical move to androidx. The fragment becomes an androidx Fragment, `T` becomes `onCreateView`, and `h()` becomes `getActivity()`. The host field becomes a FragmentActivity. The adapter reference becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. The layout manager gets the host as its context. The existing null check on host comes right before the layout manager is built, so a detached fragment fails clearly there and not inside RecyclerView. The inflation stays unattached, and the animation list, the controller and the click path stay as they are. A click from any host other than PowerSaverActivity still throws ClassCastException, as the comment already says.

Other code needs a look too. Anything else that calls `setIsBoost` on behalf of the power saver should probably write isPowerSaver instead. Whatever fills the list and sets each row's first checked state has to agree with the inverted mapping. If it doesn't, the checkboxes will start out showing the opposite of what AppOptimizeRunnable will do. The AnimationEndListener and the optimize fragment are being changed alongside this, and they should still find the shared list that this fragment edits.

A test should tick and untick rows and check three things. A ticked row ends with isPowerSaver "false". An unticked row, or a null isCheck, ends with "true". The boost flag on the same entity does not change. A second test should build the view with a FragmentActivity host and check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and its adapter. A third should click the button and check that OptimizeBatteryFragment replaces the content inside PowerSaverActivity.